AIRevenueRecordFragment no longer builds because it reads the view model's buy state through a getter-style call that the view model no longer offers. It should pass the buy flag to the view model again, on first setup and whenever it changes, so the revenue record list and the history screen show the right buy state.

Today initView and updateBuyState both call vm.isBuy() and post the fragment's buy value into the result. In AIRevenueRecordViewModel, isBuy is read as a plain property, as in isBuy.value inside the list loop, so it is probably a LiveData property now. Calling it with parentheses would try to invoke the LiveData itself, which does not compile. The fix is to use property access: vm.isBuy.postValue(...). I could add a Java-style isBuy() function to the view model to keep this caller as it is. I won't, because that would only duplicate the property. The other callers (the view model's row models, the adapters, ProfitAnalyze.instance) are already moving to property access in the same way.

Behaviour should stay the same. postValue is still asynchronous. updateBuyState still sets mIsBuy, so the history screen opened later gets the current state. It still calls vm.updateBuyState(mIsBuy) directly, which updates each history item's isBuy right away. A test should check two things. After initView, vm.isBuy.value equals the incoming mIsBuy once the main looper drains. After updateBuyState(1) and once the main looper drains, both vm.isBuy.value and every history item's isBuy are 1.